In the screen that lists services available for a new sale, the deserialized list of services is held in a variable named `rutbeliste`, which suggests a rank list. The name misleads anyone reading the code. It should be renamed to describe services, with no change in behaviour.

Right now the callback for GetSatisServisler deserializes the JSON into a List of SatisiYapilabilenHizmetler using a TypeToken, and stores it in `rutbeliste`. If that is non-null, it builds a YeniSatisHizmetlerAdapter and attaches it to recyclerViewList. Otherwise it shows the "Deserialize error in GetSatisServisler" snackbar. The name `rutbeliste` reads as "rank list" and has probably been carried over from unrelated code. A reader would have to check the type to learn what the variable holds. I'll rename it to `hizmetler` so it matches the element type and the adapter.

This is a local rename only. The null check, the empty-list behaviour noted in the comment, the adapter construction and the error message all stay the same. The variable is local, so nothing outside this method refers to it. I'm doing the same kind of cleanup on the loop and TextView names in DiyetGunMenusu. No new test is needed. Compiling, plus existing behaviour for null, empty and non-empty results, covers it.